When a product info change is created and one of the product's attribute values is edited (for example Color going from Red to Blue), the change bill that opens does not record that edit. Today only the plain fields and the rich-text content reach the bill's entry list. Attribute value changes on existing rows should also appear as their own change entry, with a readable summary such as "Color: Red -> Blue". The bill should show the attribute-update section and keep the add and delete sections hidden when nothing was added or removed. Reviewers need this to see what actually changed.

Right now, creating the change from the product info edit form copies the name change and the rich-text content change into the change bill's "entryentity". That is two rows. Edits to the "prodattributeentry" collection are not compared at all, so the "prodattributevalue" Blue on row 0 never shows up. The bill opened by EntProdChangeManageEdit has fields for this ("attributeupdate") and containers for attribute add, update and delete, but they are probably never filled or toggled for this kind of edit.

I want the create flow to compare the original attribute rows with the edited ones. A row whose attribute matches but whose value differs counts as an update. Rows only in the new collection count as additions, and rows only in the old one as deletions. Each category that is present adds one entry, so this case gives three entries in total. The summary should use the attribute class name ("Color"), not the attribute number "a1", and the value names, formatted as "Class: old -> new". I need to resolve those names through the referenced objects rather than the raw pk values. When EntProdChangeManageEdit opens the bill, it should populate "attributeupdate" and hide "attributeaddcontainer" and "attributedeletecontainer" when they are empty. It should leave "attributecontainer" and "attributeupdatecontainer" alone, so their visibility stays unset (null) and is not forced.

The edge cases are rows with no value and several changed rows, which probably should be joined one per line. The test should pin down the entry count, the exact summary string, the false visibility on the add and delete containers, and the untouched update containers.